When a new account registers through the login screen and the game never set a register callback, the SDK crashes on a null callback. Registration should still finish with its success toast and carry on as a normal login, whether or not a register callback is set.

In YLLoginActivity.loginSuccess, a registration is recognised only when tipMsg equals exactly "注册成功". In that branch the code calls FreePlatform.getInstance().getRegisterCallback().onResult(true, result) straight away. Setting a register callback is optional for the game, so when none is set the getter probably returns null. The call then throws a NullPointerException before the "注册成功" toast appears and before the rest of the login flow runs. A plain login goes to the else branch and never hits this.

My fix is a null check around the onResult call. The toast and the following code still run when no callback exists. I considered giving FreePlatform a no-op default callback, but that touches more code than this one call site. I will still check whether other callers of getRegisterCallback need the same guard. A test should register with no callback set and assert no crash plus the toast. A second test should set a callback and assert it gets true and the account name.